DocumentPinOperation still calls the old operation-helper and document-store methods for pinning, fetching content handles and garbage collection. The surrounding code now uses a renamed entry-operations interface and the SyncTask3 task accessors. The pin/unpin operation has to be brought onto the current names so it builds and behaves as before.

Right now doOperation hands the pin request to operationHelper.pinInBackground. The follow-up step pulls a DocEntryHandle from documentStore, through getHandle when pinning and findHandle when unpinning. Unpinning then calls collect(null) on the garbage collector. The entry-operations interface now offers this background claim as uploadContent with the same argument order (spec, timed flag, predicate, callback). CrossAppStateSyncer has already switched to getLatestTask and getTask, which return SyncTask3, and to collectGarbage. I'll follow the same pattern so both pin paths agree. Pinning keeps retry() then onStart() on the latest task. Unpinning keeps onFinish() on the task from getTask. The null checks stay as they are.

I'm only renaming calls here; the flow stays the same. Garbage collection still runs after unpinning even when no task is found. One thing to check is that SyncTask3 really has retry() and onFinish(), since the syncer calls reset() and cancel() instead. A test should pin both directions. Pinning restarts the latest task. Unpinning finishes the task and triggers collectGarbage. The distinct tracking event codes for pin and unpin should also stay as they are.